When the lock screen is destroyed, it keeps listening for phone call state changes. A later answered call can still reach that dead activity and try to finish it, and the activity stays registered with the telephony system. Once a lock screen is gone, it should stop reacting to calls.

In onCreate, LockScreenActivity creates a StateListener inside a try block as a local PhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The local goes out of scope, but TelephonyManager keeps the listener, and the listener probably holds the activity. So every lock screen that has been opened stays subscribed after destruction, and a later OFFHOOK event still drives the old instance. The teardown method already unregisters powerChangeReceiver when isPowerReceiverRegistered is set, so that is the place to also unregister the call listener.

I'll keep the listener in a field and call listen with LISTEN_NONE on it during teardown. Registration sits in a try, so if it failed early the field could be null; that path still needs a look. The test should destroy one activity, open a second one, set the call state to OFFHOOK, and assert that only the live one is finishing.